The import blocks in several source files are out of order. Some kotlin.coroutines and kotlinx.coroutines imports sit below unrelated ones. The ordering rule the rest of the import list follows is broken, which makes diffs noisy and the lists harder to scan. The imports should be sorted consistently, with no change in behaviour.

In this file the trailing import group runs kotlin.jvm.functions, then kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, then kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt, then CoroutineStart. That tail breaks alphabetical order. The likely cause is that EmptyCoroutineContext and BuildersKt were appended at the end of the list instead of being slotted into place. Other files have the same problem: CoroutineScope before BuildersKt, and CollectionsKt after kotlin.jvm.internal.Intrinsics. I'll move each misplaced line to its sorted position within that group. EmptyCoroutineContext goes just before kotlin.jvm.functions.Function0, and BuildersKt goes just before CoroutineScope.

I won't regroup everything or reorder the runtime, snapshots and ui imports above. Those already look consistent, and widening the scope would make the change noisy. It's purely cosmetic: no import is added or dropped, so compilation and behaviour stay the same. The only check needed is that every file still builds. An import-order lint, if the project has one, could enforce this later. The rest of the project's imports still need a look for the same pattern.